The bid screen's view contract is named View2, which reads like a leftover or a stray duplicate and doesn't match how contracts are normally named. Rename it to View so the contract reads cleanly, and update the presenter's generic bound and the activity that implements it.

BidingContract groups the bid screen's interfaces. The view interface, which declares showErrorDialog, onSubmitStateChanged and navigateToUserCenter, is called View2. The abstract Presenter binds BasePresenter to BidingContract.Model and BidingContract.View2, and BidingActivity implements BidingContract.View2. Nothing about the behaviour is wrong. The trailing "2" just suggests a second view interface that doesn't exist, and it probably breaks the Model/View/Presenter naming used elsewhere. I'm renaming rather than adding an alias, because a parallel interface would only keep the confusion alive.

The interface sits inside BidingContract, so View won't clash with android.view.View at call sites that qualify it as BidingContract.View, as both the Presenter bound and the activity do. Inside the contract, the bare name resolves to the nested interface. Every reference has to change together: the Presenter's type parameter and the activity's implements clause. I still need to search the project for any other View2 users, such as BindingPresenter or tests. No behaviour changes, so a clean compile is the real check.